On the feedback screen, if loading the next page of feedback fails, paging stops for good. Scrolling to the bottom never asks again, and only leaving the screen helps. After the last page, scrolling also stops turning pull-to-refresh on and off. When the screen is recreated from saved state, it no longer knows which user's feedback it shows, so later requests can target the wrong user. The wanted outcome: a failed page is retried after the user scrolls again, without a burst of repeated requests. Pull-to-refresh keeps tracking scroll position after the last page. A restored screen keeps showing the same user.

Today `absListScrollListener` detaches itself with `view.setOnScrollListener(null)` just before it asks for the next page. That stops duplicate requests while one is in flight. Only `handleSuccess` puts it back, and only when `nextTotal > 0`. The result handler has no `handleFailure` override, so a failed request probably leaves the list with no listener at all. From then on nothing asks for pages again. The same listener also drives the swipe-refresh enabling in `onScroll`. So once it is detached, after a failure or after the last page, pull-to-refresh no longer follows the list position.

The fix has two parts. First, `handleSuccess` reattaches the listener whenever the page has items, even when `nextTotal` is zero. The page request is already guarded by `nextTotal > 0` inside `onScroll`, so this is harmless. Second, I add a `handleFailure` that reattaches it too. Reattaching alone after a failure is risky. The visible window is still within 5 rows of the end, so the next `onScroll` callback would fire the same request at once. Against a server that is down, that becomes a tight retry loop. So I keep a `pageFailed` flag. Failure sets it, success clears it, and the page check becomes `nextTotal > 0 && !pageFailed`. `onScrollStateChanged` clears it on `SCROLL_STATE_TOUCH_SCROLL`, so a new retry needs a deliberate user gesture. I prefer this to a timed backoff because it ties retries to the user's intent and adds no timer state. It matches the `userScrolled` idea the auction list already uses.

The restore path is a separate gap. `restoreInstanceState` does not bring back `userId`, so after recreation the field keeps its default and later fetches ask for the wrong user. The intent that started the screen still carries `userId`, so I read it from `getIntent().getExtras()` in the `savedInstanceState != null` branch. This assumes the screen is always launched with that extra, as it must be already. If the extras can be null, that assumption needs a check.

The fans list has the same listener and handler shape and gets the same failure handling. The auction list reaches the same goal through its finish callback. Some things I leave alone but want to look at. The reattachment in `handleSuccess` sits inside the `feedbackResult.length > 0` branch, so an empty success page is worth checking. The `nextTotal==0` test nested inside `nextTotal > 0` can never be true.

Tests should pin down these cases:
- After a failed page request, the list has a scroll listener again.
- Further `onScroll` calls near the end issue no request until a touch-scroll state change arrives, and then exactly one.
- A success clears the failed state.
- After the last page, the listener stays attached and swipe-refresh still toggles.
- Recreating the activity from a bundle keeps the `userId` from the launching intent.